The shop detail screen tests check wiring by view id rather than what a shopper actually sees and taps. Nothing pins down that each shop fact in the list has its caption, such as "QQ：" next to the QQ number and a "主营商品：" caption. Nothing checks that tapping the QQ number copies it and confirms with "QQ号码复制成功". The contact and share steps should be driven through their visible labels, like "移动电话：…" and "微信朋友圈". That way, a row that loses its text or stops responding fails the tests.

Today the contact test clicks `btn_take_moble` in the popup's content view. The share test clicks `store_pengyouquan` in `menuWindow2`'s view. Both would still pass if the row's text were wrong or missing, because they only prove an id exists and has a listener. I want to find these rows by their visible strings with `com.jallatix.StartSteps.text` and click the parent view. The parent is probably the tappable row, and the text view is only its label. This matches how the product detail tests are moving to text lookups. In the contact test, the earlier step tapped the chat entry and launched `OtherChatListActivity`. The popup has probably been dismissed by then, so I reopen it with a click on `stor_lianxiren` before tapping "移动电话：13800000001". The dial intent checks stay as they are.

For the shop facts I need a new test that opens the shop from a product. The list in `R.id.RecyclerView` fills asynchronously, so I wait with `runUntil` until "100001" is findable. Then I take its parent and assert that child 0 reads "QQ：". That pins the caption to the same row as the value, not just somewhere on screen. The check relies on the caption being the first child of that row's layout, which I still need to confirm in the item layout. I also assert that "主营商品：" appears in the list. Finally I click the number and expect the toast "QQ号码复制成功".

The test should pin the caption and value pairing, the copy confirmation, and the dial and share actions still firing through label-based clicks.